MT-35: when I schedule a meeting and turn the passcode on, the passcode field should list the signed-in account's passcode rules, such as "6 characters or more", "a number" or "must not be only one digit repeated". It should tick each rule as soon as what I have typed meets it. Today the rule list works only when shown by hand against a bare view and told rule by rule what was met. On the schedule screen nobody learns the rules until the save fails. Focusing the field should show the list, and typing should keep the ticks and the list of unmet rules current.

Right now `RulePopup` only works when it is driven from outside. I build it from a rules JSON with a "must" and a "mustNot" group, show it against an anchor view, and then call `updateRule(index, "true")` to mark a rule as met. The existing test does exactly that with a plain `TextView` in an empty `Activity`. So it proves the adapter lays out the two headers and three rules, five rows in all, and that `rules.getUnmetRules()` names what is still missing. It says nothing about the schedule screen. There, nothing attaches the popup to the passcode field, reads the account's rules, or decides from the typed text which rules hold.

The missing pieces are the source of the rules and how they get judged. The rules belong to the signed-in account, so they should be looked up under the current user id from the user settings. Judging them by calling `updateRule` from outside would mean every caller has to know what each rule means. Instead, each rule should carry a pattern, and the popup should test the typed passcode against it on every text change. A "must" rule is met when its pattern is found in the text. A "mustNot" rule is met when its pattern is not found. That keeps the meaning of the rules with the account's data, and the screen only has to forward text and focus.

On the schedule screen, the security option layout already holds the passcode switch and edit field. That is where the popup should live. It should show when the field gains focus and update as text changes. Some of the layout's fields have short names, like `e` for the checked state, `f` for the clickable row and `h` for the popup. What those letters stand for is unclear, but the test has to reach them as they are. `DialogHost` needs its option layout and security layout reachable so a test can get to the field. The screen opened through `SimpleActivity` is found by the "content" tag.

Edge cases matter here. The passcode field only appears when the passcode is on, so the test turns it on only if it is not already checked, rather than toggling blindly. Without a signed-in account there is no user id to key the rules on, so the test signs up and signs in first. It resets `AccountServer` both before and after so no account leaks into other tests. Matching uses "found anywhere" semantics, so ".{6,}" and "[0-9]" work unanchored. The "mustNot" pattern must be anchored with `^(\d)\1*$`, or it would reject any text that merely contains a digit.

The test should pin down the whole flow. With the rules set and the passcode on, typing "ab1" and focusing the field should show the popup with five rows and three rules. The "a number" row should be ticked and "6 characters or more" should not. The unmet list should be exactly "6 characters or more", because the text is not a single repeated digit. Then changing the text to "111111" should flip things without any manual call. Length and digit are now met, and the only unmet rule is "only one digit repeated". That second step is what proves the rules are re-evaluated on every change.

I am dropping the old direct `show`/`updateRule`/`dismissPopup` steps from this test. The behaviour that matters is the screen's, and a check of the popup alone would keep passing even if nothing on the screen opened it.